The generated page classes name the form argument `aForm` in their constructors. It is passed unchanged to the superclass and to every child node built in the constructor. This page class and its sibling pages should call that argument `formRoot` instead. The name should then say what the object is, the root form that owns the whole section tree, and the constructors should read the same way across the page classes. Nothing about behaviour should change. The same nodes, attribute numbers and constructor signatures in type and order should stay, so callers are not affected.

Page__B30S08__sid15 has two constructors besides the no-arg one. The one taking a single `String` name delegates to the `String[]` variant with a null name. It then sets `name`, `firstAttrNo = 701` and `lastAttrNo = 747`. The `String[]` constructor calls `super` and fills a twelve-slot `subNode` array. It holds seven `Attr` nodes, one `Endless__B30S08__sid15__Endless21` and four standard fields. Every one of these constructors takes the form object as its first argument, and here that parameter is `aForm`. The form is never stored or changed locally; it is only passed on. So the name is the only thing that tells a reader this is the shared root of the tree, and `aForm` says nothing more than its type.

I'm renaming the parameter to `formRoot` in both overloaded constructors. That means changing every use: the `this(...)` delegation, the `super(...)` call, and all twelve child constructions. Java parameter names are not part of the signature, so no caller or subclass breaks. The arguments stay `Form`, `Section`, `String` or `String[]`, then `int`, in the same order. The other parameters, `aParent`, `aName` and `aSectionId`, keep their prefix. I'm leaving them alone to keep this change narrow, even though it leaves a mixed naming style for now.

I could rename the field in `Page` or add a local alias, but neither fits. The base class and the child constructors already accept the form positionally, so only the parameter name needs to differ. The comments about which constructor sets the attr range, and about slots 0 and 1 having to stay `Attr` because `buildRef` casts them, stay where they are. So does the numbering: 701 through 746 for the children, and the page number 15 passed to the `nr` attribute.

The same rename has to happen in the sibling pages, such as sid11, sid12 and sid16, along with any other page classes built from the same template. Otherwise the inconsistency just moves somewhere else. sid16 lacks the comment about which constructor sets the attr range. I'll leave that as it is rather than bundle unrelated edits into this change. The generator or template that produces these classes probably needs the same rename too, so regenerated output doesn't go back to `aForm`. I still need to check where that lives.

Because nothing changes at runtime, testing means confirming equivalence. The project should compile cleanly. Constructing the page through the single-name constructor should still give `firstAttrNo` 701, `lastAttrNo` 747 and twelve sub-nodes, with slots 0 and 1 being `Attr` and each child pointing at the same form instance that was passed in. Checking that the form reaches every child is the property most likely to break if a rename is missed.